Section header rows are built by several separate header item classes, one per screen. These include checkout, log summary, card list, order detail, pickup hours and measurements. They come from different packages and probably differ in look and behaviour. The headers should come from one shared component, so every list renders, spaces and identifies them the same way.

Right now CheckoutObserver builds each HeaderedGroup by calling setHeader(SectionHeaderItem(section)), with SectionHeaderItem taken from a headers package. The other observers each import their own variant. Those include sectionheader.SectionHeaderItem, header.SectionHeaderItem, app.sections.SectionHeaderItem, HoursSectionHeader and SectionHeader. CardListItemDecoration even checks the old class through an unclear holder cast before it adds bottom spacing. I'm adding one app.sections.SectionTitleItem, built from ComponentModels.SectionContent. It binds the title and an optional subtitle, hiding each when it is empty, takes its id from content.id, and implements StickyHeaderItem. In this file, the only thing that changes is the import and the constructor call. The section I pass probably has to be a SectionContent, which still needs checking.

I'm choosing to replace the variants rather than adapt each one, because otherwise decorations have to match several types. The decoration now checks KotlinExtensionsViewHolder.item is SectionTitleItem. The old header classes still need a look to see whether anything else uses them before they are deleted. Tests should pin down a few things: title and subtitle visibility when values are null or empty, stable ids across updates, and equality by content.